The quote-list tap tests leave several screens barely checked or not checked at all. The 排名 popup test only looks for a few Shanghai names somewhere in its first list. It does not check the ordering, the rising and falling lists, or the market switch. The search keypad's letter mode and the index list's 最高/最低 column are untested. The 新股 tab (menu 5) opens nothing, so new issues cannot be reached by tapping. I want 新股 to open the new-issues screen, and I want tests that pin down what users actually see on each of these screens.

The keypad check in QuoteListsTest runs searches by button ids, including letter ids like btn_G. It never taps "ABC", so it never confirms that the character table replaces the number table. I will add a tap on "ABC" before the letter searches. After it, I'll assert that tablelayout_char is VISIBLE and tablelayout_number is GONE, and that "123" and "G" buttons exist. That way the letter searches after it go through the mode a user would really be in.

The ranking check today waits for the first row of zhpm_list1 to stop starting with "----". It then regex-matches the listed text for four Shanghai names. That would pass even if the list were unsorted or held the wrong market's stocks. A ranking is defined by its order, so I'll write a helper, ranked(popup, id, rows, way). It waits up to 12000 ms until the list has exactly the given row count and a filled first row. It then reads zhpm_item_0 as the name and zhpm_item_2 as the value on each row. It asserts that consecutive values compare in the required direction: -1 means highest first, 1 means lowest first. Equal values are allowed. The helper returns the names and prints them along with the values.

List 1 (今日涨幅) should be descending and list 4 (今日跌幅) ascending, with six rows each. All names must belong to the eight A shares the test server knows. I don't assert which six appear, because that depends on the server's prices.

For the market switch, I'll tap btn_zhpm_market and take the latest ShadowDialog's adapterview. I'll click item 5, which I take to be 深证A股, run the looper briefly, and expect list 1 to hold exactly four rows. Those rows must include the four Shenzhen names, the last four in my list. The hard-coded position 5 is fragile if the market menu is ever reordered. I still need to confirm that index against the dialog's items.

On the index list, the last column header should read 最高/最低. Its cell stacks high over low separated by a newline. I'll split the first row's simple_item_5 on "\n" and assert that high is at least low, which would catch swapped fields. This relies on an existing number() helper parsing those strings, so I need to check how it handles "----".

The 新股 part needs a production change. MainTabHost has no case 5, so the tab falls through and no intent is built. I'll map case 5 to NewStockHintActivity, like the neighbouring cases do. The test taps tab 5 and asserts the activity class. It waits for two rows and matches the listed text. It expects 780918 申新科技 at 15.20 first, then 001288 深新材料 at 9.86, both of which the test quote server probably supplies. I still need to check that it does.

Because the tap tests now cover these flows, some unit tests elsewhere become redundant. StockSearchTest's start-up search test goes, and its doc is narrowed to the filter rules no tap test reaches. MyStockListTest loses its save/reload block, and its doc is adjusted to match. AppStartTest gains a home-page news round trip. I need imports for Arrays, ShadowDialog and NewStockHintActivity here.